The order feedback screen has fallen out of step with the shared dialog helpers and the feedback model. Their parameter and field names have been made consistent across the app, and the screen has to follow them. The feedback model names are also misleading. The likelihood score is called "feedback", the satisfaction block is called "customerAgency", and the support rating is called "support". The wanted outcome is a screen that builds and behaves exactly as it does today.

Today the fragment hands the order info to the presenter through a setter call, `setOrderFeedbackInfo`. It builds `OrderFeedback` with `feedback` set to the likelihood slider value and `customerAgency` holding a `CustomerSatisfaction` whose `support` criterion comes from `rbSupport`. It shows the error through `MessageDialog.show` using `onClickOk` and `isCancelable`. The presenter now exposes `orderFeedbackInfo` as a property. The model fields become `netPromoterScore`, `customerSatisfaction` and `operator`. The dialog takes `okListener` and `isCancellable`, the same naming the other screens move to with `okText`, `negativeListener` and `negativeText`. I could keep thin aliases for the old names. But that keeps two vocabularies alive, and other call sites are already being moved, so I update this screen directly to the new names.

Behaviour must stay the same. The argument is still cast to `OrderFeedbackInfo`, so a missing argument still throws as the comment says. The error dialog is still not cancellable, and its OK still does nothing. Picker, products and courier ratings map as before, and `rbSupport` now feeds `operator`. I still need to check whether the model's serialization keys change along with the Kotlin names, because that would change the request body. A test should pin that the slider value lands in `netPromoterScore`, that `rbSupport` lands in `operator`, and that the retry paths resend the stored `orderFeedback` unchanged.